The abacus screens use view names that don't say what the views do. In the app bar, the sound toggle is called ivCenter and the hint icon that reveals the long hint table is called ivBottom. In the abacus fragment, the method that clears all beads is called pauseViews, which suggests lifecycle pausing rather than a reset. Because of this, the divide, multiply and basic detail activities, and their tests, are hard to read and easy to misuse. Rename these so each name says what the view or method does. Behaviour must stay exactly the same.

Right now the divide activity calls abacusFragment.pauseViews() in three places. One is when it advances to the next page, on the second ready callback while not counting. Another is in resetAbacus. The third is when a correct answer arrives while isCounting is true. In the fragment, pauseViews only calls reset() on abacusTop and abacusBottom, so it doesn't pause anything. That makes each call site read as though it does something it doesn't. It is worst in resetAbacus, which otherwise clears text, resets the divide adapter and refreshes hints. So I'm renaming the method to resetBeads, which is what it actually does.

The app bar has the same problem. ivCenter is the sound toggle: updateSoundButton sets its background to the volume up or volume off drawable from the abacus_sound preference and attaches the click handler that flips that preference. ivBottom is the hint icon. updateHints hides it when columnCount is under 6, since textQuestion4 is visible then. It shows it when the table moves to textQuestion5, and hides it again in the outer else branch. The activity also registers itself as ivBottom's click listener. I'm renaming these ids to imgSound and imgHintIcon in the app bar layout. The generated AppBarBaseBinding fields change with them, and every reference has to follow or the build breaks.

I considered keeping pauseViews as a deprecated alias that delegates to resetBeads. I decided against it because every caller is inside the app, and a leftover alias would keep the confusing name in circulation. For the same reason I'm doing a straight id rename rather than adding new views or wrapper accessors. Binding field names come from the XML ids, so renaming the ids is the only clean way to get readable binding names.

Besides this activity, the multiply activity needs the same sound and hint-icon updates in setupSoundButton, its click registration and its hint visibility branches. The basic AbacusDetailActivity sets up the sound button the same way. AbacusFragment is getting clearer names for its own controls at the same time: the swipe handle ivResetRoundCenter becomes ivResetRound, the old ivResetRound becomes ivResetGray, and ivRight becomes ivSubmit. Because the old name ivResetRound now belongs to the swipe handle, any fragment layout reference that still means the gray reset button has to be moved deliberately, not by find-and-replace. The app bar's ivRight is a separate view and stays as it is. The onClick switch statements in these activities probably match on R.id values, so any ivBottom or ivCenter case labels need updating too, and I still need to check that. Any other layouts that include the app bar also need checking.

None of the conditions change. That includes the readyCount == 2 check, the columnCount < 6 threshold and the default of true for the sound preference. For tests, the existing detail activity test already clicks the sound view and checks the drawable constant state and the flipped preference. It only needs to point at imgSound. I'd also like a test that pins the hint icon's visibility on both sides of the six-column threshold. Another should check that resetAbacus leaves the beads cleared, so the rename is proven to keep the old behaviour.